The camera settings fragment no longer builds against the current base interfaces, presenter, camera manager and settings item model. Its callback overrides, the presenter hookup, the camera-settings lookup, the volume level read and the row click handling all use outdated names or signatures. The settings screen can also show a stale list: the rows are rebuilt when data arrives, but the adapter created in onCreateView keeps showing its old list. The fragment needs to compile again and behave as before. That covers retry on dialog dismissal, the unregistration flow, the delete-failure dialog and row selection codes. The displayed rows must also follow every rebuild.

Right now the fragment overrides onDialogDismissed with nullable parameters. It also overrides onDataReceived, cancelRequest and onSignalRMessage. The interfaces it implements now declare non-null parameters and different names for these callbacks: onResponse, onRequestFailed and onSuccess. The bodies can stay as they are. The 1056 response still starts the unregistration timeout, any failed request still ends in hideStreamLoading, and the UNREGISTRATIONSUCCESS branch still switches on getObjectType(). Only the signatures move. The existing safe calls such as model?.getApiKey() become redundant on non-null parameters. They are harmless, so I leave them in rather than widen the change.

The stale list comes from settingsItems being a plain var. The settings-building block assigns a fresh arrayListOf() and fills it. The adapter built in onCreateView still holds whatever list it was given first, so rebuilds never reach the screen. I could look up the adapter at every place that reassigns settingsItems. A custom setter on the property is simpler: it stores the value and hands it to settingsAdapter when one exists. Then every assignment, current or future, keeps the two in step. When the adapter is still null, nothing happens, and it picks the list up when it is created. I still need to check whether the adapter's own settingsItems setter refreshes the RecyclerView, or whether a notify call is also needed. Another point to check: the list is assigned empty and then filled in place. The adapter gets the same reference, so the later additions are visible to it.

The remaining edits are API alignment. Attaching the presenter is now done through a call named onSuccess(this) instead of assigning view. The name is unclear, but that is what the presenter offers. The comment about getPresenter returning null before onCreateView still holds. CamerasManager.getCameraSettings now takes a Long, so I widen the bitrate-or-minus-one value. The missing-device case still passes -1. The volume name now comes from volumes.speaker instead of volumes.level. The title-case logic stays: "medium" still becomes "Medium". SettingsItem exposes enabled and titleId as properties, so the click handler reads those. The when mapping to selection codes is unchanged, for example detection still maps to 999.

The listener no longer provides notifySelection directly. The notification goes through PartitionCallbacks.PartitionCallbackHelper.notifySelection with the listener passed in. I keep the null guard through listener?.let, so a missing listener still produces no callback. Titles without a case, such as the configurations header, still leave result null and send nothing.

attachedContext has no remaining purpose here, so I drop it. Before that I need to search subclasses, since the class is open and fragments derived from it might read the field. The position lookup in the click handler still uses getChildLayoutPosition with a -1 fallback. settingsItems?.get(-1) would throw, but that path is not changed here. The unregisterHandler and the dialog retry logic also stay as they are.

A test should check that rebuilding the settings items after the view exists updates what the adapter holds. It should also check that assigning before the adapter exists does not crash. For row clicks, an enabled detection row should deliver 999 through the helper, a disabled row should deliver nothing, and a row with no mapping should deliver nothing. The renamed callbacks also need checks. A 1056 response should start the timeout. A failed request with any code should show the delete-failure dialog. Dismissing that dialog should resend the update with the device bitrate, or -1 when there is no device.